Two public names in the users service are misspelled, and they spread to every caller. The administrator user-type constant is spelled with a doubled syllable ("ADMININISTRATOR"). The interface method that creates or updates a user together with their roles is spelled "intertOrUpdateWithRole". Anyone searching the code for "administrator" or "insert" misses them, and new callers keep copying the typos. The constant and the method should be spelled correctly across the interface, its implementations, callers and tests. Behaviour stays exactly the same, including the "Administrator" role string stored and compared at runtime.

Today UsersService declares USER_TYPE_ADMININISTRATOR with the value "Administrator". It uses the constant in the canEditRoles and userTypeRoles lists, in getUserType and in the static getRoleType. It also implements intertOrUpdateWithRole(Users, boolean) from IUsersService, and batch processing over a list of users calls that method with updatePassword false. Both names are simple misspellings. Nothing about the logic is wrong.

I want to rename the identifiers only. The string value "Administrator" must stay untouched, because it is probably persisted in users' role fields and matched with contains and equals. Changing it would change who counts as an administrator. The surrounding logic also stays as it is, including the ordering in getUserType, where the administrator check comes before the creator check. I considered keeping the old names as deprecated aliases that delegate to the new ones. These are internal service names, though, and the callers are within reach, so a clean rename is simpler. Leaving aliases would also keep the typo searchable and copyable.

Because the method is part of the IUsersService interface, the rename has to land everywhere at once or the build breaks. That means the interface declaration, UsersService, UsersServiceRepo (which just throws UnsupportedOperationException), and the REST resource DataforUserResource, which calls it with true. The USER_TYPE_ADMININISTRATOR constant is public static, so other classes probably reference it too. I still need to search the project for both old spellings, including any reflection, string-based lookups or scripts that might name the method. In the interface the parameter is called needGenPwd, while the implementation calls it updatePassword. That mismatch is harmless, and I'll leave it alone.

For tests, RepoServicesTest's writesAreNotSupported should call the renamed method on UsersServiceRepo and still expect UnsupportedOperationException. Compilation itself pins most of the rename. Beyond that, a useful check is that getUserType returns "Administrator" for a roles string containing it, and that getRoleType maps it to "2". That confirms the runtime value did not drift.